When a mail can't be sent because the server is unreachable, it sits in the outbox. The user gets no notice, and tapping the outbox in an account's folder list opens it as an ordinary folder. The user should be told the send failed. Tapping the outbox should open the waiting-to-send list, where the reason is shown and the mail can be resent.

Today every row in the folder list's click handler goes to MailListActivity with the folder's name. That includes the folder whose name equals mAccount.getOutboxFolderName(). queueAndSend stores the message in the outbox and sends it on a background thread. A failed send stays there, and the exception is only printed. So the user never hears about the failure, and the outbox opens as a plain mail list. That list probably does not show the failure reason or offer a resend.

In the click handler I compare the tapped name with the account's outbox folder name and open MailWaitSendListActivity for it. That is the same screen the account list's 待发送 row opens, so I reuse it rather than teaching MailListActivity about outbox state. Every other folder keeps going to MailListActivity. Alongside this, the catch in queueAndSend raises the mail_send_fail notice. A test should make sending fail, check that the notice appears, open the outbox row, and confirm it lands on the waiting list showing the connection-error text. Resending from there should deliver the mail and clear it from the list.